When a vendor ECG is registered alongside the portable one, the portable ECG recording screen's ⋮ menu offers "Select a device", but the device dialog it opens is broken there: it collapses into a narrow column of about 90 px, and its Close button ends up 0 px high, so the device rows cannot be read and the dialog cannot be closed. The dialog should render at a usable size in that screen, with both device rows fully visible and separate, and Close visible below them. This path needs regression coverage so the breakage does not return.

The existing walk in this test class ends on the third info screen: touching its setting button starts the dashboard and finishes that screen. Nothing here reaches the device selection dialog from the portable recording screen. That path is where the dialog shows up as a 90 px column with a zero-height Close. It probably happens because that screen's window is wrap-content, so the dialog gets sized from a collapsed parent rather than a real width. I want a test that reproduces this exact entry point, because opening the dialog from the dashboard or from the vendor ECG screen would not use the same window and would not catch it.

I can only get to that menu entry once two ECG devices exist, so I extend the same test rather than writing a new one. It reuses the paired portable device and the app state built up so far. I register a vendor ECG with EcgDeviceConfig.register using "ACK-ECG" and "EC1-0009", open the ECG screen through EcgRecordingActivityTest.openEcgFromDashboard, and press the action bar entry labelled app_02_00_001402 to bring up the EcgDeviceSelectFragment. In its list I touch the row whose text contains SERIAL. That should start PortableEcgRecordingActivity, which I build from FreshProcess.nextStarted. From there I press helpButton, and I poll until a BottomSheetDialog is the latest dialog. I don't assume it appears at once: the loop sleeps and idles the main looper in 50 ms steps up to FreshProcess.WAIT_MS. Then I touch its ecgDevice item.

The chooser is then fetched by EcgDeviceSelectFragment.TAG from the new activity's fragment manager. The list and the Close button are looked up by raw numeric ids, 2131363201 and 2131362977. These ids are unclear and fragile, because they depend on resource ordering. If R fields exist for these views, they would be better, and that is worth checking before settling.

The assertions are what pin the bug. AppStart.assertDrawnApart on the dialog's decor view checks the dialog is actually drawn and its parts are separate, and it writes a PNG under target for inspection. The list must hold exactly two rows, one per registered device. Close must be shown and have a positive height. The list's bottom must not go past Close's top, so Close sits below the rows and is not covered by them. The second row's bottom must fit within the list's height, so neither row is clipped. The failure message prints the window size and Close's size, so a regression reports the same kind of numbers that describe the original symptom.

Edge cases to think about: the serial match could also hit the vendor row if SERIAL were a substring of "EC1-0009". The loop touches every matching row, so I rely on the two serials being distinct. The polling loop also falls through silently on timeout. The next line would then fail against whatever dialog is latest, which is acceptable but less clear than an explicit assertion.

Any production fix this test calls for lives outside this file, and I still need to confirm where the dialog's sizing is decided. This test is meant to stay stable whichever way that is solved: through window layout params, a minimum width, or the layout itself. It checks only what the user sees, not how the dialog gets there.